In the package-list screen, two private methods have names that say nothing about what they do. onPreviousRequested actually does the one-time layout setup, and onNextRequested checks connectivity and loads the list. The field holding the screen-scaling helper is called resolutionUtil25, which is just as unclear. Anyone reading onCreate or onDataRefresh is misled about the screen's flow, and the file's header and inline comments repeat the misleading names. The names and comments should describe what each member does, and the behaviour should stay exactly as it is.

Right now onCreate binds views with ButterKnife, injects ARouter extras, and stores a ResolutionUtil instance in resolutionUtil25. It then calls onPreviousRequested followed by onNextRequested. onPreviousRequested creates the LoadingView and adds it to the content root. It also sizes the title, adjusts margins on the top controller, sizes the back button, and sets padding, a horizontal two-row GridLayoutManager and a SpacingItemDecoration on subjectIpList. onNextRequested checks networkConnected first: without a network it hides the list and shows the no-network view, and otherwise it goes on to build the adapter and presenter and load the list. onDataRefresh calls only onNextRequested.

The problem is naming alone. "Previous" and "next" suggest paging or navigation, and this screen has neither. The "25" suffix on the field carries no meaning I can find. The header comment, the field's Javadoc and the inline comment in onDataRefresh repeat these names, so the docs mislead as well. Each method does one clear thing, so I will name it after that: initViews for the one-time layout work and loadContent for the network-dependent load. The field becomes resolution.

I considered going further, for example splitting initViews into a title/header part and a list part, or folding the connectivity check into the presenter. The code does not ask for that. The ordering comment in onCreate depends on loadingView existing before loadContent runs, because the presenter calls showLoading2 from loadData. Moving that work around adds risk for no gain. A pure rename keeps the call order in onCreate unchanged, keeps onDataRefresh skipping the layout step, and leaves every scaled value (48.96f, 72.0f, 90.0f, 86.4f, 115.2f, 47.0f, 28.0f) exactly as it is.

Both methods are private, so nothing outside the class can call them by name. I still want a project-wide search to make sure nothing reaches them another way, for example by reflection or a string reference, before I rely on that. The field is private too. The name "resolution" should not clash with any other member of the class, but I should confirm there is no inherited field or local of that name in BaseActivity that would shadow or confuse it. Every use of resolutionUtil25 has to move over: the assignment in onCreate, the title text size, the two top-controller margins, the back-button size, the list padding and the item-decoration gaps. Any reference I miss will fail to compile, so the build catches it.

The comments need updating with the code. The header paragraph describes the flow through onPreviousRequested and onNextRequested. The field's Javadoc says it is set before onPreviousRequested uses it. The onDataRefresh comment says the layout setup in onPreviousRequested is not redone. All three should name initViews and loadContent instead, so the prose matches the code.

Behaviour should not change at all, so a test only needs to confirm the flow is intact. Creating the activity with a network should add the loading view and start a presenter load. Creating it without a network should hide subjectIpList and show the no-network view. Calling onDataRefresh should repeat the load without adding a second loading view or a second item decoration. That last point checks that the refresh path still skips the one-time layout step.